The updater module pushes three kinds of notices to the JavaScript side: "localPackageUpdated" when an offline package is installed or downloaded and waiting, "jsSourceUpdateEvent" with the package ID and version, and "updateEvent" for app update info. These still go through the old event-sending entry point, while the rest of the React modules are moving to the sending path that can also bring up the target project. The updater module's notices should go out the same way as everyone else's, with unchanged names, payloads and order, so JS keeps hearing about package and app updates.

Today the module calls ReactEventSender.sendEvent in three places. Each call passes mReactContext, the project id from ReactHostManager.getInstance().getProjectId(mReactContext), an event name, a WritableMap and false. The first is in onPackageInstalling, which sends "localPackageUpdated" built by getWritableMapByLocalPackage(realInstallPackage, "update"). The second is the download callback, which only runs when unloadPackage is non-null and moduleInitComplete is true. It sends "localPackageUpdated" and then "jsSourceUpdateEvent" with getWritableMapByPackage(unloadPackage). The third is the app-update path. It caches appInfo in UpdaterModule.mAppInfo while rnx has not finished starting, and otherwise sends "updateEvent".

The need comes from a wider move to ReactEventSender.sendEventOrInit. FileModule's download events already use it, and NewUpdater now gets the initer through ReactHostManager instead of from the manager. If this module stays on the old call, it will probably miss whatever set-up the new path does for the target project. It could also stop compiling if the old method goes away. I still need to read sendEventOrInit itself to confirm exactly what it does when the project is not running. I won't assume it.

I'll swap only the method name and keep every argument the same: same context, same project-id lookup, same event names, same map builders, and the trailing false. I won't add a local wrapper or drop the moduleInitComplete guard or the mAppInfo caching. Those checks decide whether JS is ready to get a notice at all. Removing them would change behaviour beyond the scope of this sweep, even if the new sender can start things up on its own.

A test should check three things. First, the three event names and payload shapes stay unchanged. Second, "localPackageUpdated" still goes before "jsSourceUpdateEvent" in the download callback. Third, no event is sent while moduleInitComplete is false or while app info is still being cached. It would also help to cover a project that is not yet started once I know how sendEventOrInit treats that case. I should also search for any remaining sendEvent callers so the move is finished.